When a tag holds an NDEF record with TNF_ABSOLUTE_URI, where the URI sits in the record's type field and the payload is empty, the read result sent to Unity should report it as a URI record. It should carry that URI and the tag id, the same way other URI records are reported. Games reading such tags need this to get the URI.

The only change is a test. I am writing a case for an absolute-URI record. The test class already drives a fake chip with a message, touches it to the adapter, and compares the UnitySendMessage text sent to NFCManager.OnNDEFReadFinished. Whether the reading code already handles TNF_ABSOLUTE_URI by taking the URI from the type bytes still needs a look. The risk is that it reads the payload the way it does for well-known URI records, and for an absolute URI the payload is empty. No other code changes with this test, so if the reader mishandles this record the test will fail and show it.

The test should use a record with TNF_ABSOLUTE_URI, type "urn:x:1", an empty id and an empty payload. It should expect success true, error 0 and a single record of type 0 with uri "urn:x:1", plus tag_id "04a10203". The type code 0 is probably what the reader uses for URI records, but that needs checking against its mapping. Building the record with empty id and payload also checks that empty fields do not cause errors or extra output.